The runtime server management for the AdvanNet runtime can start and stop the REST status service, but there is no check that it can start it again after a stop. A restart should work, return the runtime identifier, and have the status endpoint answer again.

The existing test class covers starting `RuntimeAdvanNetServerMgm` against a deployed copy whose `Start` handle comes up. Nothing exercises a stop followed by a second start in the same process. A stop that leaves the port bound, or state still marked as running, would break restarts without any test failing. Only a test changes here, so the production code probably already handles this. Whether it really does is for the test to show.

The new test follows the existing pattern: `init` with an empty map, start a `DeployCopy` in the temporary folder, poll `isStarted` every 100 ms, and always call `start.stop()` in a finally block. It then starts the service, stops it with "ADVANNET_RUNTIME", and starts it again. It pins down two things: the second `start` returns "ADVANNET_RUNTIME", and a GET to /status on 127.0.0.1 port 3161 returns 200. A 60-second timeout keeps a stuck start from hanging the build.